In the chat screen, things go wrong when the network is down. If a message is sent offline, the send button stays disabled and the progress spinner keeps spinning. Nothing tells the user that sending failed, so the message cannot be sent again. Pulling down for older messages offline leaves the list stuck in its refreshing state. The page counter also moves past a page that never loaded, so a later pull skips those messages. Failed sends and failed older-message loads should end cleanly, tell the user, and work when tried again.

Both Volley requests in ChatActivity, the feedback submit and the older-page fetch, are built with a null error listener. On success, the submit path re-enables messageButton in a finally block. On a network error none of that runs. The button stays disabled, which is meant to stop double sends but here blocks every later send, and pb_Progress is never hidden. The history fetch has the same gap. talkView.onRefreshComplete() only runs in the success branch, so the pull-to-refresh header hangs. pageNum has probably already been advanced for the pull, so the failed page is lost. There is also a success-response branch that falls through without finishing the refresh.

I'll give each request a real ErrorListener instead of wrapping things elsewhere, since that is the hook Volley gives for transport failures. On a failed send I hide the progress bar, re-enable the button and toast "发送失败". I leave the typed text in place so the user can simply press send again. On a failed pull I complete the refresh, step pageNum back, and toast "网络连接失败". The guard on pageNum > 0 keeps the counter from going negative. The same rollback and onRefreshComplete belong in the else branch of the success handler, so a non-success reply behaves like an error.

The test should put ten feedback rows in the store for one user, a dozen in all, so there is a full first page of ten plus an older page of two. It should open the chat, then point CommonValues.AppUrl at an unreachable port and send. It should then check for the toast, an enabled button and a gone spinner. Next, a manual refresh should give the network toast and end not refreshing. After the URL is restored, another refresh must bring the list to twelve, which proves the older page was asked for again rather than skipped.